Signing out through the session currently requires every caller to create and pass its own coroutine scope, which is awkward from plain Android or Java code and from simple UI handlers. Callers should be able to log out with just a completion callback, either a listener object or a lambda.

The session only exposes the override logout(coroutineScope, callback) from ISession. It is @Synchronized, and when there is no auth cookie it skips the server-side revoke and only clears local state. Every caller has to supply a CoroutineScope, even though most of them just want the work done and a notification on the main thread when it finishes. I'll add two convenience overloads on Session that delegate to the existing method with MainScope(). One takes an ISession.LogoutCallback, and the other takes a Kotlin () -> Unit that I wrap in an anonymous LogoutCallback. Delegating keeps the synchronization and the no-cookie short-circuit in one place.

One catch is that a fresh MainScope() is created per call and never cancelled. That is probably acceptable because logout is a one-shot action, but it means the work is not tied to any screen's lifecycle. The other changed file now calls session.setCustomer(...) instead of assigning customer, so that setter probably needs a look too. A test should check that both overloads invoke logoutComplete exactly once, including on the no-cookie path.